The MainActivity flag that records whether the history screen is open is called HistoryFragment_2. The name reads like a second fragment class, not a yes/no state, and it sits awkwardly next to the real HistoryFragment class. Give it a clear name that says it tracks whether the history view is currently open, and keep the back-button and open-history behaviour exactly as it is.

Right now MainActivity holds a public Boolean named HistoryFragment_2. OpenHistoryFragment sets it to true before it replaces RLOtherFragment with a new HistoryFragment and puts that on the back stack. In onBackPressed, once the urlEditor check has failed, the flag decides whether to clear itself and animate HistoryFragment.act.rootView out before the pop. The name is the only problem. With the "_2" suffix and the capitalised class-like form, a reader can easily mix it up with the HistoryFragment class, which is referenced on the very next line. I'm renaming it to historyFragmentOpen so it reads as state, and I'm following lower camel case for a field. I'm leaving the type (boxed Boolean), the default of false, and public visibility as they are, so this stays a pure rename and not a wider cleanup.

Because the field is public, other classes, probably HistoryFragment itself, might read or write it. I need to search the project for HistoryFragment_2 so nothing is left behind, and the doc comment on OpenHistoryFragment also needs the new name. No behaviour changes, so no new test is needed. A quick manual check is enough: open history, press back, and confirm it still animates out and pops.